The Android client's tests check rendering and platform detection, but nothing confirms that the activity actually runs with the configuration its manifest declares: the package name, the full-screen no-title theme, the targeted SDK level, and the internet permission the game needs to reach its server. A manifest edit could silently break any of these, so I want a test that fails when one changes.

The test class already uses Robolectric to build the client activity and checks things like `PlatformManager.getInstance().isMobile()` and that the drawn frame matches `Client.rasterProvider.pixels`. None of those assertions cover the manifest. Robolectric probably builds the activity from the app's real manifest, so the activity under test can show what the manifest declares. Reading the manifest XML directly would check the file, not the runtime result. I would rather query the live activity. That means `getPackageName()`, `getThemeResId()`, and `getApplicationInfo().targetSdkVersion`, plus the package manager's `getPackageInfo` with `PackageManager.GET_PERMISSIONS` for the requested permissions.

The test should pin down four values. The package is "com.evvilio.android". The theme is `android.R.style.Theme_NoTitleBar_Fullscreen`. The target SDK is 34. The requested permissions include `Manifest.permission.INTERNET`. I'll compare the permissions as a list, through `Arrays.asList`, with a contains check, so adding more permissions later does not break the test. `requestedPermissions` can be null if nothing is requested, and `Arrays.asList` then throws a `NullPointerException` before the assertion runs, but the test still fails then, so that case is fine. The test needs the imports for `Arrays`, `Manifest`, `PackageInfo` and `PackageManager`. It also has to declare `throws Exception`, because `getPackageInfo` throws `NameNotFoundException`. The exact theme and SDK values still need checking against the manifest before I commit them.